After the login screen is recreated, for example on rotation or after the process is restored, the activity's password and SMS login fragment fields point at fragments that are not the ones on screen. Actions on them then go to dead instances. The fields should always refer to the fragments actually displayed.

The pager adapter in LoginActivity returns fragments from fragmentList in getItem, with position 0 being the password fragment and 1 the SMS fragment. The activity keeps loginPwdFragment and loginSmsFragment as fields, probably assigned when the list is built. After recreation, the FragmentManager restores the old fragments and the pager reuses them instead of calling getItem. So the fields keep pointing at the freshly constructed instances, which are never attached, while the restored ones are what the user sees.

I'll override instantiateItem, call super to get whichever fragment the pager actually uses, whether restored or new, and reassign the matching field by position before returning it. Patching getItem wouldn't help, because getItem isn't called for restored fragments. The cast relies on the position-to-type ordering staying as it is. This needs an import of ViewGroup. A test should recreate the activity and check that both fields are the attached fragments.